The window interface's show method is named start2(), an odd name that pairs badly with stop(). Callers opening the settings dialog also have to cast to SettingsDialog first. Showing any window should go through a plainly named method that every window answers to.

Every window class, BackupFrame, BackupWindow and SettingsDialog, implements BackupController. They show themselves through start2(), which loads settings or syncs the sound checkbox and then makes the window visible. Its partner is stop(). The odd name invites confusion. In BackupFrame and BackupWindow the settings link also casts AppUtil.getWindow(SETTINGS) to SettingsDialog before calling start2(). That cast does nothing useful, because the method already belongs to the interface. I'll rename the interface method to start() and update its doc comment.

Keeping start2() as a deprecated alias would leave two names for one action, so I'll do a straight rename. That means touching every implementer and caller: both frames, SettingsDialog, Main's startup lambda, and the tests in BackupFrameTest and BackupWindowTest. The casts go away, so callers depend on the interface only. Behaviour should not change, and the existing tests for starting, stopping and switching windows should keep passing with only the rename applied.